On the main club screen, every pull-to-refresh appends the brand-show slides and the president-star entries again, so they keep multiplying, while the club recommendation list is replaced correctly. All three sections should show exactly what the latest load returned. The recommended-club list should also get a real adapter, so it displays its rows and refreshing it does not fail.

When a load succeeds, the handler clears mList, refills it with getClubRecommend() and notifies mAdapter. It does not clear brandShow or presidentStar before addAll, so each refresh stacks another copy onto both. I'll clear each one before refilling it. I keep the same list objects instead of assigning new ones, because personAdapter probably holds a reference to presidentStar, and TopicSlideInit is handed brandShow on every call. A fresh list would leave the adapter looking at the old one. After clearing, initSlidePager still rebuilds the slider from brandShow, and personAdapter.notifyDataSetChanged() still runs.

The method that calls initHeadView() then returns mAdapter without ever assigning it. So the base class probably sets a null adapter, and the later mAdapter.notifyDataSetChanged() would throw. I'll create a MainClubRecAdapter over mContext and mList right after initHeadView(). That keeps the header in place before the base class attaches the adapter, and initHorizaontal still finds its RecyclerView in headerView. A test should refresh twice with the same response and check that the club, brand-show and president-star counts each equal that response. It should also check that the club rows render and that notifying after a load does not fail.